The add-bank-account screen in the affiliate flow is only tested to refuse a submit that has no bank chosen. Nothing checks which banks the picker actually offers. The list should belong to the form's country, and for Malaysia the first choice is Maybank. Without a test, a regression that shows another country's banks, or an empty picker, would go unnoticed.

Today `addBankNeedsTheBank` signs in, opens the add-bank form, taps submit with no bank, and checks that the toast reads `bank_tip_input_bank`. It stops there, so the bank list behind `lin_pick` is never exercised. I want the same test to go on past the refusal. After an `AffiliateSupport.idle()` to let the form settle, it taps `lin_pick`. The picker probably comes up as an `android.app.AlertDialog`, so I fetch it with `ShadowDialog.getLatestDialog()` and press its positive button without scrolling, which accepts the first entry. That needs the `ShadowDialog` import. I could assert on the dialog's contents instead, but checking the `bankname` text that the form shows afterwards pins down what the user ends up with.

The selection may land asynchronously, so I use `JobSupport.await` until `bankname` is non-empty rather than reading it at once. Then I assert the text equals "Maybank". That value rests on the form's country being Malaysia and on the country's bank list having Maybank first; the seed data still needs a look to confirm both. If the picker turns out not to be an `AlertDialog`, the cast fails loudly, which is acceptable here. I am extending the existing test rather than adding a new one because the form is already open and signed in at that point.